The settings screen does not compile against the QMUI library the app uses. It refers to group-list and dialog classes and methods by short, unclear names, while other screens such as the main activity already use the library's named builders. The view callbacks are also mixed up: the logout cleanup (clearing the stored user and returning to the main screen) runs from the "hide loading" callback. It should run only when logout actually succeeds. The clear-cache, check-update and about items, and the new-version prompt, should keep working as they do now.

Right now `initGroupList` builds the clear-cache, check-update and about rows through `QMUIGroupListView.a`, and `addGroupItem` calls `groupListView.a(title)` and `builder.a(item, listener)`. The update prompt uses `new com.qmuiteam.qmui.widget.dialog.e.a(this)` with a chain of `.a(...)` calls and a final `.b()`. I can't tell from these names which library members they are meant to be. The main activity already builds the same "检测到新版本" prompt with `QMUIDialog.MessageDialogBuilder`, `setTitle`, `setMessage`, `addAction` and `show`, so this screen is the odd one out. The fix is to use the library's named API everywhere: `QMUIGroupListView.newSection(this)` returning a `Section`, `createItemView`, `addItemView`, `addTo`, and the message dialog builder, plus an import of `QMUIDialog`.

The second problem is the view callbacks. The class implements `UpdateView` with `createModel` and `detachView` as empty bodies, and it puts the logout work (`UserStorage.clearUser`, `App.getInstance().setUser(null)`, starting `MainActivity` with `action_logout`) inside `hideLoading`. That means any presenter that hides a spinner would also log the user out. The main activity and web view activity are moving from `createModel`/`detachView` to `showLoading`/`hideLoading` at the same point, so `UpdateView` probably now declares `showLoading`, `hideLoading` and a separate logout-success callback. I'll leave `showLoading` and `hideLoading` empty and move the logout body into `onLogoutSuccess`. I still need to check the interface and the presenter that calls it, so the names line up and the logout path calls the new method.

I'm keeping the behaviour otherwise the same. The item titles, the cache size shown as detail text, `setAccessoryType(1)`, the empty-subtitle check, the wifi note appended to the message, and the `CancelDialogListener`/`SettingsUpdateDialogListener` actions all stay as they are. I'm not inlining the listeners the way the old main-activity code did, because this file already uses separate listener classes and the main activity is now doing the same. The `(CharSequence)` cast on the message stays so that `setMessage` picks the right overload.

A test should check three things. The settings list shows three rows, and clear-cache shows the cache size. The update prompt shows a "取消" action and a "下载" action, with the wifi note included when the device is not on wifi. Calling `hideLoading` leaves the stored user in place, and only `onLogoutSuccess` clears it and starts the main activity with the logout extra.